When the application manager is started with -nokernel or -newkernel on the command line, the first application given in the arguments is not launched. The socket listener starts and the manager waits for requests, but nothing runs until some other client asks for it. The first application should start automatically in these modes, just as a user would expect from passing it on the command line.

The argument parser spots -nokernel or -newkernel by a case-insensitive check on st.sval. It then sets kernelPort to -1 and clears kernelHostname and kernelAuthcode. The actual flag text is thrown away. Later, inside the block synchronized on requestBuffer, main calls startSocketListener and goes straight to processApplicationRequests. Nothing kicks off the application held in appName and firstAppArgs, so in these modes the manager just sits idle. The kernelPort of -1 tells me no kernel was given, but it cannot tell the two flags apart, and the two probably need different startup behaviour.

I'll keep the raw flag in a new static, kernelFlag, set next to kernelPort. Between starting the listener and entering the request loop, I'll call startFirstApplication with that flag. The call stays inside the synchronized block so the first launch is queued before any request is taken. I still need to check how startFirstApplication treats a null flag, which is what it gets when a kernel host and port were given. It also has to handle both spellings of the flag, since the match ignores case. A test should confirm that each flag launches the first application exactly once and that the normal host/port path does not launch it twice.